When the app leaves the MQTT broker and comes back, and the link drops just as it subscribes to a cup's up topic, the app never subscribes again after it reconnects. The page then stops getting that cup's reports. The app should end up subscribed after the reconnect, so that cup updates keep reaching the page.

In MqBuz, connecting builds a client `c` with automatic reconnect and subscribes to `upTopic(it.sn)` for every entry in `connects`. Only after that does it set `client = c`. Probably the reconnect path re-subscribes through `client`, which still needs a look. If so, a drop in the middle of those first subscriptions triggers a reconnect that finds `client` unset or stale and makes no subscriptions. The fix is to assign `client` before subscribing, so a reconnect during that window already sees the new client and subscribes itself. I prefer this to retrying or catching failures around the subscribe calls, because the reconnect path already does the work.

To reproduce it, the test broker in Servers needs a hook that disconnects the app's client the moment it subscribes to a named topic, and fires only once. The test first confirms a cup report with mode 1 reaches the page. It then unregisters `mqBuz`, arms the drop on `device/$ia/up`, and caches the devices response so the app reconnects. Finally it checks that a report with mode 3 still reaches the page.